Two Robolectric tests open a news article the same way. The audio-playback test in ArticleJobTest and the picture-tap test in PictureTapJobTest each build the 要闻 column, start its article list, tap a row by title and start the article the tap launches. The same boilerplate is copied in both tests. It should live in one shared place so each test opens its article in a single step and new article tests can reuse it.

Today both tests build a Column with id 11, name 要闻 and style 新闻, and start NewsListActivity with it under the com.grrb.news package. They idle 2500 ms, tap the row showing the title, then build NewsDetailService.NewsDetailActivity from the next started activity. The only difference between the two copies is the title. ArticleJobTest calls HomeJobs.idle and HomeJobs.tapRow statically. PictureTapJobTest extends HomeJobs and calls them unqualified. HomeJobs already owns idle and tapRow, so it is the natural home for a static helper that takes the title and returns the started article activity. I prefer a static method over a base-class method because ArticleJobTest does not extend HomeJobs, and a static method serves both kinds of caller.

The helper has to keep the exact sequence: same column values, same 2500 ms idle, same intent class name. The tests should behave identically, and only their setup moves. It declares InterruptedException, which is probably what idle throws, and both test methods already declare Exception. After the move, ArticleJobTest no longer needs its Column and NewsListActivity imports, and PictureTapJobTest can drop them too. HomeJobs gains imports for Column, NewsListActivity and NewsDetailService. I should check that HomeJobs already imports Robolectric, RuntimeEnvironment, Intent and the static shadowOf. The existing tests pin the behaviour: the audio test should still see the WebView load, and the picture test should still open the viewer.